Several upload screens close their image input streams with the same hand-written try/catch that prints a stack trace on IOException, and some also null-check first. I want a single, consistent way to quietly close these streams so the duplicated boilerplate goes away across activities.

In MyPersonalActivity, the helper that releases the upload stream returns early if the stream is null, then calls stream.close() inside a try/catch that just prints the IOException. The same pattern is copied into the onFinish callbacks of AddInformationSecondStepActivity, VisitorFaceRegistActivity, AddCarsActivity, PublishQuestionAndClue and other upload screens. Some copies guard against null and some do not. The IM module already has a utility, LTIOUtil, whose close method I plan to call in place of each block. I'd rather reuse it than add yet another helper under xilin.utils.

Several call sites lose their explicit null check when they move to this call. So LTIOUtil.close probably needs to handle a null stream and swallow the IOException. I still need to check that before relying on it. In MyPersonalActivity I keep the early return because it is already there. Once no code catches IOException, each file should drop its java.io.IOException import, and the app module must depend on the IM module for the import to resolve. A test should check that closing a null stream, or a stream whose close throws, does not raise an exception.